PrintUtils, our helper that builds printer command bytes and prepares images for printing, is hard to read in a few places. It uses an octal literal where a decimal byte is meant, a bare -1 for white, a redundant Paint cast, heavy double casts in the gray conversion, and magic numbers in the printer status command that a comment has to explain. Please make these spots self-explanatory without changing any bytes sent to the printer or any pixels produced, so the next person editing the printing code does not misread them.

The class builds ESC/POS-style byte sequences and preprocesses bitmaps. Several spots hide their meaning. In the header array, data[4] is written as 0141, an octal literal that many readers will take for one hundred forty-one. It is actually 97, the 'a' that follows ESC (27) in the alignment command, so I write it as decimal 97 and the byte value stays the same. compressPic clears the canvas with drawColor(-1). That value is opaque white as a packed ARGB int, so Color.WHITE is the same value with a readable name. The doc comment's "(-1)" then goes too. The drawBitmap call casts null to Paint. The four-argument overload with two Rects is probably the only one that matches, so a plain null works. Once I do that the Paint import is unused, and I replace it with Color.

In RGB2Gray, every int is cast to double and every weight has a D suffix. Java already promotes int times a double literal to double, so dropping the casts gives the same arithmetic and the same truncation to int. The comment about the weights summing to 1 still holds.

printer_status builds {16, 4, n} and a comment says these equal DATA_DLE and DATA_EOT. I use the constants themselves and drop the comment. I still need to check that DATA_DLE and DATA_EOT are declared as byte (or as compile-time int constants that fit in a byte) with values 16 and 4, or the array initializer will not compile or will change meaning. A test should pin down that printer_status returns exactly 16, 4, n, that the header bytes are unchanged, and that compressPic output has white where the source was transparent.